The picture-in-picture orientation observer still reads the player stream holder's old fields and passes several of its combined inputs as combiners rather than as streams. The holder's streams are being reworked so that each new watcher gets the latest value first. The observer needs to follow that rework. It should combine the holder's activity, primary and secondary streams, and every input to its combineLatest stages must be a real stream. Otherwise the combined orientation state may never emit, because combineLatest waits for every source.

Today the constructor takes streamA from playerStreamHolder.updates.toObservable(), and streamB and streamL directly from primarySource and secondarySource. It then builds the combined state in nested combineLatest stages. accountHolder and the three media sources go in as (Combiner) casts, next to real Observable2 sources, and an ArrayFunctionAdapter wraps messageHolder. The comment above the stages names the risk: with combineLatest nothing comes out until every source has emitted once. So every argument has to be a stream that actually emits. A stream that holds its value back from a watcher who arrives late would block the whole chain.

The holder now exposes activityStream, primaryStream and secondaryStream. I take streamA from activityStream.toObservable(). For the primary and secondary inputs I call toFooterBinder(), which appears to be how these holders hand out their observable form. The name is unclear, and I still need to confirm that it returns a stream that replays the latest value. The (Combiner) casts on accountHolder and the media sources become (Observable2) casts, because combineLatest wants sources in those positions and the function goes last, as with new Combiner2(1). The combiner over the flattened stage switches to FunctionArrayAdapter, still built with messageHolder and 0. I keep the requireNonNull checks on streamB and streamL.

Related code moves the same way. ExperimentConfig.pipStateEnabled turns into a plain boolean, so any caller that subscribed to it needs a look. A test should build the observer and have each source emit once, then check that the combined stream emits. It should also subscribe late and check that the latest state still arrives.